When a graph map or a class map is declared as COLUMN, the generated R2RML writes the column name bare, for example rr:column "GS". Other column references in the output keep their quoted SQL identifiers. These two should do the same, so that case-sensitive or quoted column names resolve correctly against the database.

The graph-map branch currently emits rr:graphMap with the value after its quotes are stripped. That works for a constant, but a column comes out as "GS" when it should be the delimited identifier "\"GS\"". The class-map object path has the same problem. A COLUMN value falls into the generic branch, which only wraps the value in quotes when it is not already quoted and strips angle brackets, so TYPE comes out bare. Templates in the same output already escape quoted identifiers as {\"ID\"}. Columns should be consistent with that.

I will use the existing formatColumnIdentifierLiteral helper in both places, and only when the map type is COLUMN. Constants and IRIs keep their current handling. In the class map, the IRI-constant check stays first, and the COLUMN branch comes before the generic quote check. The tests should assert that rr:column "\"GS\"" appears in the graph map and rr:column "\"TYPE\"" appears in the rdf:type object map. The constant case should stay rr:constant "GP".